The media cast manager talks to the Cast SDK through members whose names are unclear: single-letter methods on a player type and a nested API holder, plus one-letter calls for waiting on a result, checking success and reading a status code. Load, play, pause, seek, stop, and launch or join all read this way, so the code is nearly impossible to review. It also does not line up with the documented Cast and Google Play services API that the rest of the project is moving to. Each operation should call the documented SDK members directly, while keeping its current behaviour, timeouts and error reporting.

Today every operation in this manager follows the same pattern. It checks the connection, calls a method on `this.y1()` or on `com.google.android.gms.cast.a_2.b`, blocks on the returned pending result with `.c(30L, TimeUnit.SECONDS)`, and casts it to `c_2.a_2`, `a_3` or `Status`. It then tests `.c().j()` or `.j()` for success and, on failure outside the load path, passes `.g()` to a reporting hook such as `S`, `e` or `b`. Seeking first reads `this.y1().a()` as the current position and adds `count`. Launching uses `a_3` accessors `e()`, `b()`, `d()` and `a()` to feed `K`.

The problem is only the vocabulary. These names tell a reader nothing: `f`, `i`, `h` and `m` on the player, `j`, `h` and `k` on the API holder. It is easy to pass arguments in the wrong order or mistake pause for play. From the argument shapes and the call sites in the tests, `c_2` is the remote media player, `a_2.b` is `Cast.CastApi`, `c` on a pending result is `await`, `j` is `isSuccess` and `g` is `getStatusCode`. I will map each call to the matching documented member. That gives `load`, `play`, `pause`, `seek`, `getApproximateStreamPosition`, `stopApplication`, `joinApplication` and `launchApplication`. The results become `RemoteMediaPlayer.MediaChannelResult` and `Cast.ApplicationConnectionResult`, with `getApplicationMetadata`, `getApplicationStatus`, `getSessionId` and `getWasLaunched` feeding `K` in the same order as before.

I am deliberately keeping this a one-to-one rename rather than a redesign. I could move to callback-based result handling or wrap the repeated await-check-report block in a helper, and the repetition invites it. But that would mix a behaviour change into a naming change and make review harder. The explicit casts, the 30-second timeouts, the `Z(12)` and `X()` calls on the join failure path, and the boolean returns all stay as they are. The companion-library members used here (`y1`, `r`, `v`, `o`, `k`, `S`, `K`, `Y`) also keep their current names, since this change does not touch that library.

I need to watch a few edge cases. With `await` and a timeout, the call still returns a result whose status reports failure rather than throwing, so the `isSuccess` checks cover timeouts the same way `j()` did. The seek still computes its target from the approximate stream position plus `count` and passes 0 as the resume state, and that must not drift. In the join branch, the session id still comes from `this.k.c("session-id")`. Both the join and launch branches have to keep reporting `getStatusCode()` to `b`.

The same patterns appear elsewhere, and leaving them half-renamed would be confusing. `WebCastManager` has identical stop, join and launch code plus a `sendMessage` path. `CastStatusFetcher` uses the client, player and listener types. The SDK test builds its client and listener with the unclear names too. All of them need the same mapping and import changes, and the other callers of these types probably need a look as well.

Tests should pin down that a load reaches the device with the right content id and start position. The player should report paused when autoplay is false, and the approximate position should match. Play, pause and seek should return true on success. Stop and launch should go through `Cast.CastApi`, with the session id coming back from launch. On an injected failure, the reporting hook should receive the status code.